The bridge method isBookUpdate in BookBridgeMethods depends on RxJava schedulers, consumers and Kotlin null checks through short, unclear package and method names such as x.a.j0.Schedulers, Intrinsics.g, .s(...) and .q(...). It should use the standard RxJava 2 and Kotlin runtime names, matching the other modules that are being moved over. Behaviour must not change. The readable names make the code easier to follow and let it build against the normal libraries.

Right now isBookUpdate checks bridgeContext and content with Intrinsics.g. It then builds a Single with AppUtilsKt.createBooleanSingle from content.optString("bookId"), which yields "" when the key is missing. The chain is .s(Schedulers.c).n(AndroidSchedulers.a()).q(consumer). Going by the pattern in SingleRecommendLine, those short calls appear to be subscribeOn, observeOn and subscribe, with Schedulers.c as the io scheduler and AndroidSchedulers.a() as the Android main thread. Intrinsics.g is a parameter null check, so it becomes checkNotNullParameter. Since the other converted files keep this same mapping, I follow it and make no redesign.

I only change the four imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics, plus the call names. The Consumer<Boolean> body, the empty-bookId handling and the thread hops stay the same. Whatever still points at the old x.a or z packages elsewhere in the project needs a look so it all builds together. A test should check that the work is subscribed on io and observed on the main thread. It should also check that the callback still receives the boolean result for both a present and a missing bookId, and that a null parameter still throws.